Several storage classes, this volume class among them, are full of casts that do nothing. Objects are cast to the type they already have, and long literals are wrapped in (long). The compiler and IDE flag every one of these as a redundant-cast warning. That noise hides warnings that matter and makes the code harder to read. I want these unnecessary casts gone from the volume code and from the related classes it works with, with no change in behaviour. The warnings should go away and the code should say plainly what type it is dealing with.

In the volume class, every operation that talks to the array opens its connection through the same expression. It takes the storage system's CvInstance, casts it to CvInstance, and calls getNewBorgConnection with either the MANAGE role or, for the low-level refresh, the VIEW_ONLY role. The mutating operations (set name, set size, set comments, and the OS unit ID change) also handle response code 600054 the same way. They cast myStorageSystem to BorgStorageSystem, call setUnmanaged(), and return, leaving the next refresh cycle to sort things out. Both casts are redundant. getCvInstance() probably already returns CvInstance, and myStorageSystem is probably declared as BorgStorageSystem, or at least as a type that exposes setUnmanaged(). The casts compile to no runtime check at all, and they make the compiler complain.

The cause is simple. These casts probably date from a time when the field or the accessor was declared more loosely, and nobody removed them after the declarations were tightened. Nothing is broken at runtime. The cost is the warning count, and readers who wonder whether myStorageSystem might hold some other kind of system.

I will drop the casts and call the methods directly. The other option the code suggests is to suppress the warnings, with an annotation or a compiler setting, but that keeps the misleading code and hides the next real warning as well. The pattern is copied into five methods, so I will fix every copy rather than just one. Otherwise the class stays inconsistent and the warnings remain. I will leave the surrounding logic alone: the retry counting, the connect() checks that throw through throwSNConnectionException or throwSSEConnectionException, the 600054 handling, and the log3 messages.

The same cleanup belongs in the neighbouring classes, because the warnings come from all of them. In CvInstance, the (long) casts on literals that already end in L do nothing, and so does the cast on bss.getBorgDrmGroup(soid). In BorgDrmGroup, the casts on cloned byte arrays are unneeded because array clone() already returns the array type. The casts on getRemoteVd(), getBorgStorageSynchronized() and getBorgDrmGroup() can probably go as well, going by their declared return types. In EvaPerfChunk there is a double (byte[]) cast. It has to shrink to one, not disappear, because obj is a general object there. In BorgStorageDiskShelf, the fully qualified cast on getStorageDiskShelfId() can go. I have to tell the needed casts apart from the redundant ones. The BorgStorageVolume cast on getStorageVolume(svid) in BorgDrmGroup stays unless that method's return type makes it redundant.

The edge cases are places where a cast carries meaning. A cast can change which overload is picked, force a boxing or narrowing conversion, or narrow a raw collection element. The collection elements must keep their casts, such as the StorageObjectId casts on iterator values. Before removing anything, I will check that the declared type of the expression is exactly the cast target or a subtype of it. For the long literals, the constructor argument type stays long either way. For the clone() calls, the result assigned to data stays byte[].

Testing is mostly about proving that nothing moved. The project should compile cleanly, with the redundant-cast warnings gone from these files and no new errors where a cast turns out to have mattered. The existing tests for volume rename, resize, comments, OS unit ID changes and low-level refresh should pass unchanged. A focused check on the 600054 path would confirm that the storage system is still marked unmanaged and that the method returns without throwing.